The required-field binding adapter crashes when it is given an empty string. It always colors the first character red, so empty text makes it fail. Empty text should instead just be shown with no highlight. A blank label must not take the screen down.

In RequiredContentBindingAdapter the text is put into a stringBuilder. A ForegroundColorSpan using base_color_F34330 is then applied from 0 to 1 so that the leading marker shows in the required color, and the result goes to textView.text. The existing comment says it outright: an empty string throws, because a span end of 1 is past the length. Binding can easily hand in empty text, for example before data loads, so this is a real crash path.

The smallest fix is to guard setSpan with stringBuilder.isNotEmpty() and still assign the text in every case. That way the TextView is cleared instead of keeping stale content. I won't add an early return, because that would skip the assignment. I also won't clamp the span end to the length, because a zero-length span is pointless. A text of one character or more keeps behaving exactly as before. I'll update the comment to say empty strings get no span. A test should bind an empty string and check that nothing throws and the text is empty. It should also bind a string like "*Name" and check that a single span covers index 0 to 1.